While an import is in progress, ticking or unticking a sheet's checkbox re-enables the import controls as if nothing were running. That lets the user start or change an import mid-run. Toggling a sheet should leave the busy state as it already is.

In ImportFragment, the checkbox listener for each sheet row sets the matching flag on info: importCategories, importCommodities or importSellers. After that it calls setBusy(false) no matter what. If an import is already running, that call probably re-enables the buttons while the work continues. The cause is the hard-coded false. Toggling a sheet should refresh the controls, presumably so the enabled state follows the new selection, but it should not declare the fragment idle.

I will pass the real busy state instead. The view's import_progress indicator is visible while work runs, so I can base the call on it being View.VISIBLE. A separate busy field would also work, but the progress view is probably the existing signal, and reading it keeps the two from drifting apart. I still need to check that setBusy shows and hides import_progress itself, and that it runs on the UI thread. A test should toggle a checkbox mid-import and assert the controls stay disabled, then toggle again when idle and assert they are enabled.